The town verify-result screen starts a background worker that prepares a Looper so it can show a Toast. That worker's Looper is never stopped, so after the user leaves the screen the thread can stay alive and keep the destroyed activity in memory. Leaving or closing the screen should stop these workers so nothing lingers after it is gone.

Inside the background Runnable, the code calls Looper.prepare() before reading the "ManagerName" preference, because the else branch shows a Toast. A thread that prepares a Looper to show a Toast probably also runs Looper.loop() later in that Runnable; that part still needs a look. If it does, the loop never returns unless someone quits it, so the thread and the anonymous Runnable holding the activity outlive the screen. The activity has no onDestroy today, so nothing quits it. I will record each worker's Looper right after Looper.prepare() and quit all of them in onDestroy.

A single field would not do, because more than one worker may be started. So I keep a list guarded by a lock, plus a destroyed flag. The flag covers a race: if a worker reaches Looper.prepare() after onDestroy has already run, it quits its own Looper at once instead of adding it to a list that no one will read again. Looper.quit() before loop() is fine, since loop() then returns immediately. A test should check that the worker thread ends after the activity is destroyed, including when the worker prepares its Looper only after destruction.